The app now uses the X5 Cordova engine under the org.jeremyup.cordova.x5engine package, not the older org.apache.cordova.x5engine one. CordovaMembersTest still assumes that the appView's view is a plain Android WebView and casts it that way. Under the X5 engine that assumption no longer holds. The test should work against the X5 engine's view and still check the same things: that an orientation change fires the JavaScript event, and that back-key presses reach the go-back listener.

Right now the test takes `activity.appView.getView()` and casts it straight to `WebView`. It then checks `getLastLoadedUrl()` on that view after `handleOrientationChange(90)`, and it drives `loadUrl` and the back-key events through it. With the engine switched to the `org.jeremyup.cordova.x5engine` package, which the activity's import already reflects, `getView()` returns an `X5WebView`. The cast would fail. Without an X5 core loaded, as under Robolectric, the `X5WebView` probably draws using a system WebView that it wraps, reachable through `x5.getView()`. So I cast to `X5WebView` first and unwrap the inner `WebView` only where I need the Robolectric shadow to read the last loaded URL. I'll add a short comment saying why the view is unwrapped.

For navigation and key dispatch I want to go through `x5` itself, not the inner page. The engine's back-key handling and history logic probably sit on the X5 wrapper, so sending keys to the inner WebView could skip the path that calls the go-back listener. The test needs to pin down three things. The orientation URL must be exactly the `cordova.fireDocumentEvent('handleDeviceOrientationChange',{"value":90})` javascript string. The listener must record two "back" entries: one from `backHistory()` and one from the DOWN/UP key pair after loading the `#second` hash. The earlier pip and top assertions stay as they are. I'd still check that `X5WebView.getView()` really returns an Android `WebView` when the X5 core is missing.